The view binding classes for the chameleon, podcast, daily and subscribe cards look up their child views through `R.id_2` rather than the standard `R.id`. They should use the normal resource IDs so that they build and resolve the same views as the layouts.

In `ItemPolymerChameleonCardBinding.bind`, every lookup (`cb_checked`, `fly_header`, `rv_card`, `v_manage`) reads its ID from `R.id_2`. Why that nested class is named this way is unclear. The layout IDs are probably declared under `R.id`, so these references either fail to resolve or point at a different table than the one the inflated views use. The fix is to read each ID from `R.id` and keep everything else as it is. That includes the lookup order, the `id` reassignment before each `findViewById` so the error names the first missing view, and the root cast after all children are found. The same mismatch runs through the sibling bindings, and they need the same edit.

I am not adding an alias class or a mapping. A plain rename keeps the generated-binding pattern and leaves the resource names unchanged. Other uses of `R.id_2` elsewhere in the project still need a search. A test should inflate each card layout and confirm that `bind` returns non-null fields. It should also remove one child and check that the exception names that child's ID.